The interaction tracing hooks that wrap our click and spinner-selection handlers use names that read as generic enter/exit callbacks (onClickEnter, onClickExit, onItemSelectedEnter, onItemSelectedExit). They don't say that they start and end a trace of a user interaction. At least one fragment also calls a separate CallbackTracer class where the rest of the app uses HttpTracer. We want every wrapped handler across the app to call the HttpTracer API under its current, clearer naming, so the instrumentation is consistent and easy to read.

Today this fragment wraps four click listeners (the once-off and recurring radios, cancel, and submit) and the frequency spinner's onItemSelected in HttpTracer enter/exit calls. Each call sits in a try/finally, so the exit hook runs even when the handler throws. The tracer's entry points are being renamed: click tracing becomes traceViewClick and endViewClick, and selection tracing becomes traceItemSelected and endItemSelected. If I don't update the old names here, this file presumably stops compiling, so every call site has to move together.

I'm keeping the structure exactly as it is: same arguments (the view, or the selected view and position), same try/finally bracketing, same handler bodies. That includes clearing the old "to" choice and reloading salary dates on frequency change. It's a naming change only. I'm not folding the bracketing into a wrapper listener, even though the repeated pattern tempts it, because a mechanical rename is easier to review across the many files involved. The sibling fragments, the funeral adapter, and the registration screen get the same edits. One fragment also switches its import and calls from CallbackTracer to HttpTracer. Other changed files still need checking for any leftover old names.

A test should pin down the behaviour rather than the rename. Clicking submit or a radio should open and close exactly one click trace. A handler that throws should still end the trace. Selecting a frequency should open and close one selection trace around the salary-date reload.